When a shop's cart is emptied on the server and the user comes back to the shop detail screen, the local cart keeps the old items and the settlement total is stale. Pressing settle should then report that the shop's cart is empty, not proceed. The screen should instead mirror the server's cart, including when that cart is empty.

When shop detail data arrives, NmscShopDetailActivity only touches shopCarList if data.shopCarCommodityList is non-null and non-empty. An empty or missing list from the server is therefore ignored, so items added earlier survive a refresh and setSettlementMoney keeps showing the old sum. The fix is to also run the replacement branch when the local list still holds items. In that case we clear it, add the server's list with a null guard (orEmpty, since the list may be null), and recompute the total. I keep the condition narrow rather than always replacing. When both sides are empty there is nothing to change, and the existing flow is left alone.

The test should log in and add an item until the total reads "结算: 3.50元". It then replaces the server's "cart" with an empty array and runs pause/resume so the data reloads. It waits for "结算: 0.00元", then clicks it. It checks that the toast "该店铺购物车没有商品" appears and that no activity is started.